Clearing a song's rating does not work on Linux. Setting a rating of 0 is accepted, but the library XML still holds the old value, so a rating cannot be removed. Rating 0 should clear the stored rating just as any other value updates it.

In RateItemHandler, the XML rewrite finds the track's record. When it reaches the line with RATING_KEY, it replaces the integer only if newRating is greater than 0. A rating of 0 therefore leaves the old number in the file, yet ratingFound is still set, so the request probably reports success. I will drop the guard and always apply the replaceFirst. Since the line's integer is then overwritten with 0, clearing becomes a real write rather than a silent skip. I will also check that the path taken when no rating line exists handles 0 sensibly.

While I am in that method, the reader and writer leak. If the temporary file cannot be created, the early return leaves fr open. So I will close fr there and close fr and fw in the finally block. In RatingTest I will extend the admin case: after rating 103 at 40, rate it 0, expect replyCode 200, and assert the track dict contains a Rating integer of 0. The existing finally restores 60.